On the repair submission screen, the submit button can get stuck disabled. Once an upload starts, a network failure or an error code from the server leaves the button greyed out. The user can only retry by leaving the screen. If the compressed image file cannot be found, nothing tells the user. The image-loading thread can also misbehave when a photo fails to compress. Failed submissions should be retryable and visible to the user.

In the upload callback, `onStart` disables `submitBt` and shows `bgView`. `onFalure` only hides `bgView`, and `onCodeFail` does nothing, so after either failure the button stays disabled. The comment even says this is intended. That is the bug. I'll re-enable `submitBt` in both failure paths and reword the comment to match. The success path can stay as it is. Where `submitFile(cFile)` throws `FileNotFoundException`, the code only prints the stack trace. I'll add a toast ("图片上传失败") so the user knows the image didn't go up.

In `loading()`, the background thread loops until `Bimp.max == Bimp.drr.size()`. It processes the entry at `Bimp.max`, but when that entry throws `IOException`, the entry stays in `drr`. The same index is then probably retried over and over. Removing that entry from `Bimp.drr` lets the loop move on and eventually finish. The thread also touches shared static state in `Bimp` that other code probably reads too, so I'll wrap the loop in a `synchronized (Bimp.class)` block. Whether the other code reading `Bimp` also locks on `Bimp.class` still needs a look. A test should cover three things: the button is enabled again after `onFalure` and after `onCodeFail`, the toast appears on a missing file, and the loop ends when a path fails to decode.